The bought-together section delegate no longer builds against the shared adapter, analytics and progressive-text APIs that the surrounding home and listing delegates now use. It still refers to the old bought-together analytics class, to base-delegate members and parameter names that have since been renamed, and to the old form of the non-data spacer item. It also logs a section view on every bind, so a row that is rebound or scrolls back into view logs again. The section should compile, render as before, and attribute nested cell clicks to the section currently shown.

Right now `BoughtTogetherSectionDelegate` imports `app.home.analytics.BoughtTogetherAnalytics`. It reads `layoutInflater` and `onClickListener` from its base, and passes `progressiveTextRenderer` to `setProgressiveText`. It inserts `BoughtTogetherNonDataUiItem.EMPTY` at index 1, and calls `analyticsLogger.logSectionView(contentSection)` in bind. Those names all belong to the older APIs. The sibling delegates being moved over at the same time already switch to the base's `clickListener`, and the header delegate also switches to `analytics.SectionAnalytics` aliased as `BoughtTogetherAnalytics` and to the base's `inflater`. This file has to follow, or the module stays broken.

I import `SectionAnalytics` under the old alias so the rest of the file keeps saying `BoughtTogetherAnalytics`. That keeps the edit small and matches the header delegate, and I don't have to rename every use. The non-data item is now referenced as the object itself rather than through an `EMPTY` constant. For that reason I type `items` explicitly as `List<BoughtTogetherUiModel>`. Without the annotation, `mapIndexed` could infer a narrower common type from its two branches, and inserting the spacer into the mutable copy would not type-check. For the same reason `createDefault` gets an explicit `<BoughtTogetherUiModel>`, so the sectioned adapter builder doesn't have to infer its element type from the lambdas that follow. In `onCreateViewHolder` I switch to `inflater` and `clickListener`. The nested adapter builder inside the view holder still receives the holder's own `onClickListener`, so that reference stays as it is. The `setProgressiveText` argument is renamed to `content`.

The analytics call is a real behaviour change, not just a rename. Instead of logging a section view on each bind, I call `setSection(contentSection)`, so the nested cells log their clicks against the section actually bound. It still runs on every bind, which is what keeps a recycled holder pointing at its new section. Section impressions probably come from impression tracking elsewhere now (`ImpressionAction` is imported here), but I still need to check that views aren't simply lost.

A test should bind two different sections to the same recycled holder. It should then check that a nested header click is reported against the second section, and that bind itself emits no section-view event. It should also check the built list for skus [A, B, C]: a header for A, then the non-data item, then B and C. The `add(1, …)` call still throws on an empty sku list, and this change doesn't address that. It still deserves a look.